The generated deserializers call the flat buffer builder through one- and two-letter methods such as b, a, c and d. The same letter means different things depending on its arguments: b builds a string in one place and writes a type tag in another. When reading a field parser it is hard to tell whether a slot holds a string, an enum, a table or a raw reference. I want every deserializer, including the Messenger active-now feed unit, to call the builder and reader through descriptive method names so each call says what it writes. Behaviour and output bytes must not change.

In this deserializer every field arrives by name and is switched into a numbered slot of a SparseArray. Text fields in slots 0, 1, 3, 5, 9 and 14 go through flatBuffer.b(p_buffer.getText()) and are wrapped in a FlatBufferBuilder.Reference. Longs and ints are stored directly. Nested text-with-entities objects are handed to GraphQLTextWithEntitiesDeserializer.parseFields. The method finishes with flatBuffer.a(17, deserializedParams), where 17 is one past the highest slot, 16. Nothing is wrong at runtime. The problem is that b and a say nothing about what they write, and the same short names are overloaded across the builder.

The related deserializers make the confusion plain. In the direct message thread parser, a(...) creates an enum in one spot and a table in another. b(...) creates a string in one call and writes a short type tag in another. c and d stand for starting an object, adding a reference, ending an object and finishing the buffer. The reader side has the same issue: j and h read a string and a boolean. I plan to give these operations descriptive names on the builder and reader: createString, createTable, createEnum, startObject, addTypeTag, addReference, endObject, finish, getString and getBoolean. Then I will update every caller. I thought about adding wrapper methods next to the short ones and keeping the old names. That would leave two spellings for every operation, and the overloads would stay ambiguous. A straight rename is cleaner, because the generated callers are the only code that uses them.

In this file the change is mechanical. Each string slot moves to createString, and the final call moves to createTable(17, deserializedParams). The slot numbers, the count of 17, the long and int puts, and the nested parseFields calls all stay exactly as they are. The comments about repeated names overwriting earlier entries stay true, since SparseArray.put still replaces the value for an existing key. I need to be careful that each old a or b call is mapped by what it does, not by its letter. A b that takes a short must become addTypeTag, and an a that takes an enum must become createEnum.

Other places need updating too. The builder and reader classes need the renames, ParserHelpers.a becomes toMutableFlatBuffer, and so does every other generated deserializer that uses the short names. The other Messenger feed unit, direct message thread and offer view deserializers follow the same pattern. I should probably search the project for remaining single-letter calls on FlatBufferBuilder and MutableFlatBuffer so that nothing is left on the old names and fails to compile.

The tests should pin down that the output is byte-identical. Parsing a sample active-now feed unit with strings, longs, ints and nested text objects should produce the same buffer as before the rename. Serializing it back to JSON should give the same fields. A duplicated field name should still keep the last value.